When a courier signs out and another signs in on the same phone, the government subsidies step can still show the first courier's answers. If courier A had ticked the child benefit and courier B then opens the subsidies step before their own list has loaded, for example while offline, B sees A's choice ticked as if it were theirs. This is wrong and it exposes one courier's benefits to the next. After a sign-out, the next courier should see nothing of the previous courier's subsidies, only their own list or the error state.

On sign-out, `getCacheManager` deletes the cache folder and clears the `BalanceTransaction`, `ScreenNotification` and `RoomNetworkResource` tables in the country database. It also clears the self-employment shared preferences, resets the timeslot lists, and clears the courier database's archive. Subsidies are only partly covered. The steps a courier took, including the subsidies they declared, sit in those preferences and get wiped. The subsidies the server listed, each marked as ticked or not for that courier, are not. They probably persist in a `GovernmentSubsidy` table, and the `GovernmentSubsidyRepository` built in `SelfEmployedScreens` probably keeps its own copy in memory. That repository is a `DoubleCheck` singleton, so it outlives the sign-out. The next courier's step can therefore render the previous list before or instead of a fresh one.

Clearing the table alone is not enough, because the in-memory list would still be served. Clearing only the repository is not enough either, because the next read could refill it from the table. I need both. The component has no handle on the repository today. `SelfEmployedScreens` builds it inside a local provider, and that provider is typed as the `GovernmentSubsidyProvider` interface. I'll follow the pattern already used for `timeSlotLists`. The component gets a `subsidies` field, `SelfEmployedScreens` assigns the provider to it as it builds it, and the field is typed as the concrete `GovernmentSubsidyRepository` so that `getGovernmentSubsidies()` can be reached and cleared. The `GovernmentSubsidyProvider` import in `SelfEmployedScreens` then goes unused and should go. I could key the cached rows by courier instead, but every other per-courier cache here is simply wiped on sign-out. I'd rather stay consistent than add a courier id to the subsidy data.

For edge cases, the field is null if the self-employed screens were never registered, so the reset needs a null check, just as the timeslot one has. Calling `get()` may build a repository that didn't exist yet only to clear it, which is harmless. The KDoc on `getCacheManager` should also mention that the listed subsidies are cleared.

The test has to reproduce the real leak rather than a lucky ordering. Courier A registers with bank requisites, which the subsidies step probably needs before it shows. A then submits the child benefit through `SubsidiesApi`, as if from another device, and the test waits until the step actually shows "Child benefit" ticked. That proves A's list was loaded into both caches. After A logs out, B signs in with the same requisites, and the backend is stopped before B opens the step. That way nothing fresh can overwrite a stale entry, and whatever B sees must come from cache.

The test waits until either the error view or the subsidies list is shown, so the step has settled, and then asserts that "Child benefit" is not ticked. A small `ticked` helper finds the label and reads the `CheckBox` beside it, and it returns false when the label is absent. That way both "shows nothing" and "shows it unticked" pass, and only a leaked tick fails.